The category screen's folder list is built by its own separate loader, while the video-folders helper already does the same folder lookup. The screen should get its folder names from the shared helper, so that there is one place that finds video folders.

Today getFoldersList in VideoFolders returns an AsyncTaskLoader typed on Set<String>. Its loadInBackground already builds a HashSet of bucket display names and returns it as a Set. CategoryFragment's LoaderCallbacks are typed on HashSet<String>: onCreateLoader declares Loader<HashSet<String>> and currently returns a separate CategoryLoader. A loader over Set<String> cannot be returned from that method, because Loader generics are invariant. The cheapest fix that the code points to is to narrow the helper's type parameter to HashSet<String>. That costs nothing, since the concrete value is already a HashSet. The other option is to widen the fragment's callbacks and its adapter handling to Set, which touches more code.

Other callers of getFoldersList that expect Set<String> still need a look. Assigning the result to Loader<Set<String>> would stop compiling. The fragment needs its import switched from CategoryLoader to VideoFolders. A test should store videos in a few folders and run the loader until it delivers. It should then check that the result holds each folder name exactly once.